The user accessors that slider, dialog and hero screens call go by names that no longer match the rest of the user API. Callers should use the current, consistent names so the code reads and builds against one vocabulary, while behaviour stays exactly as it is.

In this listener, onRepeat asks the user for the owned count of resetItem twice. If the count is 0, it shows ActionError.DONT_HAVE_ITEM. Otherwise it compares the slider's current value against the count and returns false once the value reaches it, which stops the repeat. Both calls go through getOwnedCount, which is being renamed to getItemCount on the user object. So I only need to repoint these two calls. The zero check, the >= bound and the increment by one stay as they are. The count is still read fresh on every repeat, so if it changes mid-hold the new value takes effect.

I'm renaming every call site rather than keeping the old name as an alias, because two names for one lookup is what causes the drift. The same sweep covers SliderStepDownListener, MegaRaidDialog and the guild shop classes. It also covers getHero becoming getUnitData and getDailyCount becoming getStringCounter. HeroHelper assigns the getUnitData result to a Hero while the other callers use UnitData, so its return type probably needs a look. A test should pin down two things: holding step-up stops at exactly the owned count, and with zero items it shows the error.